The response adapters report absent required fields through a project-local MissingFieldReporter helper, and the packages it is imported from differ between files (validation, assertions). We want every adapter, including the Shop adapter for GetOrganizerProductForCheckoutQuery, to use Apollo's own missing-field reporting instead. That gives one consistent mechanism and removes the dependency on the local helper.

The Shop adapter checks id, ticketProvider and personalizationFields after reading. When one is null, it calls MissingFieldReporter.reportMissing(reader, name) and then throws NullPointerException. termsAndConditionsUrl and event are allowed to stay null. Other adapters use the same helper, but it comes from different packages, and one fragment adapter calls missingField on it instead of reportMissing. I plan to use Apollo's top-level missingField function from com.apollographql.apollo.api for all of them. The alternative is to keep the helper and just unify its package, but that leaves a wrapper we don't need.

In this file I swap the import and change the three call sites. The throw NullPointerException() after each call stays, so control flow is unchanged even if missingField already throws. It probably does, and the elvis-style adapters depend on that, but it still needs a look. Every other adapter needs the same edit, and the stale comments that mention MissingFieldReporter should be reworded. A test should confirm that omitting id, ticketProvider or personalizationFields still fails the parse, and that omitting termsAndConditionsUrl or event still parses.